The detail-list adapter sizes each type-one row's nested ListView through two nearly identical code paths. A `firstIn` flag picks the path, and it never resets, even after `replaceData`. The first path also stores a `realTotalHeight` value that nothing appears to use. Anyone reading the code is led to think the first row is special when it is not. Every type-one row should size its nested list the same way, from one piece of logic, with no leftover state. On-screen heights should stay exactly as they are now.

Right now, when `getView` builds a TYPETWO... no, a TYPEONE row, it sets up a `GuideDetailsMeasureListTypeOneAdapter`, attaches it to `typeoneHolder.mMeasureListView`, and then branches on `firstIn`. Both branches do the same two things. First, they register an `OnObserverHeight` callback that later sets the nested list's layout height to the reported content height plus `getDividerHeight() * (getCount() - 1)`. Second, they take an immediate estimate by calling `getView` and `measure(0, 0)` on each child, summing the measured heights, adding the same divider term, and writing it through a `LinearLayout.LayoutParams` cast. The first branch has two extra steps: it also writes the callback's result into `realTotalHeight`, and it flips `firstIn` to false.

The duplication is the real problem. The Chinese comment says the flag is meant to stop the ListView height from being fetched repeatedly, but the code does not do that. The else branch fetches and measures on every later row, and the first branch fetches and measures as well, so no row is guarded and every later row takes the duplicate path. The existing comment admits that `firstIn` stays false for the adapter's whole life, even across `replaceData`. So the flag tells you nothing about the data. It only records whether any type-one row has ever been bound. `realTotalHeight` only ever holds the first row's height and is never read here. It is package-private, but since no other file needs changing, probably nothing else reads it. I still want a quick search to confirm that before I drop it.

I'm keeping the first branch's body, without the `realTotalHeight` assignment, as the only path, and deleting both fields. I considered the other direction: making `firstIn` mean something by resetting it in `replaceData`, or caching heights per position. Either would add state to protect an optimisation the code never delivered. Each row has its own inner adapter and its own data, so one row's height can't stand in for another's. Measuring every row is what happens today for all rows, the first included, so doing it everywhere changes nothing on screen.

The explanatory comments matter, so I'm keeping them: the divider arithmetic example, the note that `measure(0, 0)` is UNSPECIFIED in both directions and that the posted callback later replaces the estimate, and the warning about the `LinearLayout.LayoutParams` cast. The cast still only works if the nested list's parent is a LinearLayout. Only the comments about `firstIn` and `realTotalHeight` go, since they describe state that will no longer exist. The callback's local variable names differed between the branches (`params` and `rowParams`). Keeping one version is purely cosmetic.

I need to check the edge cases. An inner adapter with zero items makes the divider term negative in both the estimate and the callback. That is true on both current paths too, so merging them doesn't change it. The callback still reads `typeoneHolder`, which must stay effectively final for the anonymous class. That holds as long as the holder is not reassigned after the callback is registered. Also, `couldGetVIew` stays and is untouched by this work.

For a test, I'd bind an adapter whose data holds at least two type-one rows with different inner item counts. I'd assert that each nested ListView ends up with height equal to the sum of its children's measured heights plus the divider height times count minus one, for both the pre-layout estimate and the height set after the callback fires. Then I'd call `replaceData` with new type-one content and check that each row is sized from its own new content. That last case is the one the old flag made look suspicious.